When I call setMaxImageWidth on the image carousel, the width I pass doesn't stick. The next layout check recalculates the maximum image width from the view's current width and the percentage resource, so my value is silently replaced. The extra layout space the carousel asks for also doesn't seem to follow the maximum image width. An explicitly set width should hold while auto width is off, and pre-layout space should match it.

Right now setMaxImageWidth turns off mAutoWidth and stores the value in mMaxImageWidth. But the layout manager's checkLayoutParams override always derives maxWidth from getWidth() times page_browser_image_width_max_percentage. Per its own comment, it then leaves mMaxImageWidth equal to that, so the caller's value is lost on the next check. I can't just key off mAutoWidth being false, because that alone doesn't tell me a width was actually given. mMaxImageWidth starts at -1 and gets overwritten by the computed value, so it can't tell me either. I'll add a boolean that setMaxImageWidth sets. When it's set and auto width is off, checkLayoutParams uses the stored width instead of the computed one. If some other path turns auto width back on, the percentage calculation takes over again. That path still needs a look.

Separately, calculateExtraLayoutSpace writes mMaxImageWidth into both slots and then calls super, which probably overwrites them with its own values. I'll call super first and then assign, so both sides really get one image width of extra space. A test should call setMaxImageWidth with a fixed value on a wide view and trigger layout. It should check that mMaxImageWidth keeps that value and that both entries of extraLayoutSpace equal it. Another case should confirm that without the setter the width still follows the view width percentage.